On a Chip robot, the S130 accessory network's notifications are never switched on when the robot's services are turned on. Accessory connection and network status updates therefore never reach the app. turnOnService should also enable that network's notifications whenever the robot has the service.

Right now turnOnService looks up the bodycon service (ff60) and turns it on. It then waits 500 ms on the calling thread and turns on the SPI-flash upload service (ff70). Each step is skipped if findService returns null. The S130 network service (ff50) is never touched here, so its characteristics never notify. The base class handles S130 accessory traffic, but for a Chip nothing is subscribed, so none of it can arrive. The fix that fits is a third step in the same pattern: look up ff50, cast to BRS130NetworkService, and call turnOn if it is present. I put it after the upload service so the existing bodycon-then-delay order stays as it is.

The null check covers Chips whose firmware lacks the service. I'm not adding another delay. Whether turnOn queues its descriptor writes safely behind the upload service's writes probably needs a look. I'll update the javadoc to describe the new order. A test should check that turnOnService calls turnOn on the S130 service when it is mapped, and that nothing fails when it is absent.